When the sign-up enters a new navigation graph at its start, the back-stack listener fires too early and sees the old back stack depth. The flow from legitimation selection through video ident start then misbehaves. Navigation should reach the new screen reliably, with its arguments intact.

In NavigationEventHandler, backStackEntryListener is registered on activity.navController before navController.navigate is called with the action id, arguments and screen.navOptions. A destination-changed listener is invoked immediately with the current destination when it is added. So the listener sees the destination from before the navigation, while the back stack still has its old depth. Its logic probably keys off that depth, so it acts on a stale state and the entry into the new graph at its start goes wrong.

I'd rather move the registration than add a guard inside the listener. Registering right after navigate succeeds means the first call already sees the new start destination and the depth that goes with it. If navigate throws IllegalArgumentException, the listener is then never added, which I need to check against the caller's expectations. The sign-up test should go from AccountLegiSelectionFragment to AccountVideoIdentFragment and then to AccountVideoIdentLoadingFragment. It should also check that the transactionId argument matches the prospect's identTransactionId.